The login screen, like several other activities, wraps its view lookups in explicit casts, such as casting the snackbar text view to TextView. These casts are redundant noise that lint flags. The goal is to drop them across the app so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In LoginActivity, two methods build a Snackbar, fetch its view, and look up R.id.snackbar_text with a cast to TextView before setting the text colour to yellow. The same explicit-cast pattern shows up in LoginMainActivity, ForgotPasswordActivity, HomeActivity, EditLoginDetails and SignUpActivity. The casts are probably left over from when findViewById returned a plain View. With the generic form of findViewById, the result type is inferred from the assignment target, so the cast adds nothing.

I'll just delete the casts and keep the declared types, such as TextView, EditText, Toolbar and CircleImageView, so inference still resolves to the same class. I prefer this to rewriting the lookups through ButterKnife, even though HomeActivity already uses it, because that would be a larger change. One thing is worth checking: the compile SDK needs to be new enough for the generic signature. If it isn't, the build fails instead of misbehaving at runtime. No new tests are needed, since the existing snackbar behaviour should stay the same.